The view callbacks in UnpaidFragment and the other screens carry single-letter names, e(), g(), b(String) and a(Message). From those names nobody can tell what each one does. They should be renamed to showLoading, hideLoading, showMessage and handleMessage, with behaviour left the same, so the view code can be read and maintained.

UnpaidFragment overrides four view methods. e() calls ResponseDialog.closeLoading(), and g() calls ResponseDialog.showLoading(getActivity()). b(String) shows a toast through ArtUtils.makeText, and a(Message) switches on msg.a. So e hides the loading dialog, g shows it, b shows a message and a handles presenter messages. Because they are @Override methods, their names come from the shared view interface (IView) and the fragment base b_2. Renaming only this class would therefore stop it compiling. The interface declarations, the presenters that call them and every implementing activity or fragment all have to change together. That includes empty stubs such as PointTicketFragment and MyOrderActivity, plus others I still need to find.

Inside the fragment, the delete-success case 101 calls b("删除成功") directly, so that call also becomes showMessage. Any bodies that call these methods need checking for the same problem. The bodies themselves stay as they are. A build passing, and loading and toast behaviour on the unpaid list staying the same, is the main check.